When a player picks a waystone in the menu whose block has since been broken or replaced, the server should drop that waystone and send the list back. This is only checked at the packet level today, by calling teleport directly. Nothing confirms what the player actually sees when they click Teleport on that row. The wanted outcome: the player stays put, hears no sound and gets no cooldown. The menu is open again with the stale row gone and the remaining rows renumbered. Teleporting to a surviving waystone right afterwards must still work.

The existing check for this case lives in WaystoneTest. It builds a stone floor far out at x 400, registers three waystones, sets the middle one's two blocks to air and calls teleport(origin, gone) directly. It then asserts that the position is unchanged and that a WaystoneListPacket comes back carrying the origin id and the kept id but not the gone one. It also asserts there is no sound, that the output mentions "screen opened: WaystoneMenuScreen", and that the stored data no longer has the gone id. That proves the server side, but it skips the real flow: use the block, select a row, click TELEPORT. It only checks that a screen was opened at some point, not that the menu is the current screen afterwards or what rows it shows. The menu probably closes or changes state on a click, so that is exactly where this could go wrong.

I am moving the case into WaystoneMenuTest, whose header already covers teleporting through the menu, and deleting the packet-level copy so it is not tested twice. Setup reuses the menu test's own register helper near the origin, with the gone waystone at 0 64 9 and its upper half at 0 65 9 cleared. I open the menu with "use 0 64 3", select row(1), which is the gone one, and click TELEPORT. Then I assert that where() is unchanged, the list packet has the origin id and the kept id only, there is no "sound", and getById returns empty.

The new parts are the screen checks. Minecraft's current screen must be a WaystoneMenuScreen. Game.screen() must show "Waystone 1" in row 0 in the highlighted colour FF5CB8FF and "Waystone 3" moved up to row 1 in FFDDDDDD. "Waystone 2" must not appear anywhere, which shows the rows were rebuilt from the resent list. Finally, teleport(origin, kept) must land at -4 64 -1, which also shows no cooldown was started.